The sport record header shows the wrong duration and calorie figures: its value and unit fields are bound to the "sport time" and "sport calories" data instead of the cumulative exercise totals. The header should show total exercise duration and kilocalories with their units, alongside the total exercise days it already shows.

Right now the header holder fills tv_duration_value, tv_duration_unit, tv_kcal_value and tv_kcal_unit from data.totalSportTime, totalSportTimeUnit, totalSportCal and totalSportCalUnit. Those names now describe today's figures, since GetTodayExerciseInfoBean is gaining them under comments for today's duration and today's calories. This header already uses data.totalExerciseDays for its title, so the figures next to it should be the cumulative ones too. I am pointing the four bindings at totalExerciseDuration, totalExerciseDurationUnit, totalExerciseKcal and totalExerciseKcalUnit. I could keep the old property names and only change what they deserialize from, but then one name would mean "today" in one bean and "total" in another. That confusion is probably how the wrong binding got in.

The model behind data needs to expose these four total fields with matching serialized names, and I still need to check that. Nulls are handled as before, since the text is assigned directly with no fallback. A test should bind a holder using distinct values for the total fields and for any sport fields still on the model. It should then check that all four text views show the totals.